RoundImageView does not actually round its corners: the image is drawn with its full square edges, so the corner areas outside the rounded outline stay visible. The view should clip its content to a rounded rectangle of the configured radius, leaving the corners transparent.

Right now onDraw opens an offscreen layer, lets super.onDraw paint the image into it, and then draws a round rect of size w by h with maskPaint. maskPaint is probably set up elsewhere in the class with a destination-in transfer mode. The trouble is that a Porter-Duff mode applied while drawing a shape only touches pixels that the shape covers. The corner pixels lie outside the rounded rect, so they are never masked and the image keeps its square corners.

My fix moves the transfer mode from the shape draw to a layer. I open a second saveLayer over the full bounds with maskPaint, and draw the round rect into it with a separate plain anti-aliased paint. When the layer is restored, maskPaint's mode is applied across the whole layer area. Pixels outside the rect have zero alpha in that layer, so the mask clears them. A single restoreToCount(layer) pops both layers. A test should check that corner pixels end up transparent, that the centre stays opaque, and that the zero-width or zero-height early return still holds.